The account selection bottom sheet and its preview no longer build. The sheet cannot reach the pager page content it needs, and the preview passes arguments under names the sheet does not accept. Both should compile and render the real, demo and wallet pages again.

Today `accountPagerContent` is private, so `AccountSelectionBs` cannot call it from its own file. Its call site also passes only the page, while the function expects a `PagerScope` and a position. I'm making it internal and having the pager's content lambda pass `this` as the scope along with the page. The mapping stays as it is: positions 0, 1 and 2 go to the real, demo and wallet pagers, and any other position renders an empty page. I'm only widening visibility, not moving the function, so the sheet and its preview keep using one definition instead of two copies.

The preview still calls `AccountSelectionBs` with `uiState` and `action`. The sheet's parameters now appear to be `state` and `selector`, so I'll rename the arguments and keep named arguments for clarity. `accountSelectionPreviewContent` also becomes internal so other code can reach it. `ignoreSelectionAction` stays private and still drops every action, so the preview always shows `testAccountSelectionBsUiStateUiState`. A test or screenshot should check that pages 0 to 2 render the right pager and that the preview renders the fixed test state.